The MainActivity-based Robolectric tests are fragile. AppUpdateTest only behaves with a forced tall-screen qualifier. AdManagerTest's wait for the "RED LIONS VS BLUE SHARKS" event card can fail when the title is not a plain String. Both tests should pass reliably under the default configuration.

Both tests resolve the API URL and then build MainActivity with setup(), whose onCreate runs AdManager.init() or the update check. AdManagerTest then polls with waitUntil until the adLinks field equals the served list and a matching card is in rvPageList. AppUpdateTest is pinned to a w411dp-h1800dp qualifier, probably as a workaround so the screen lays out the way the test needs. My guess is that frame-driven work in MainActivity, such as animations or choreographer callbacks, makes the layout or the looper behave unpredictably in Robolectric. I would rather handle this with a shared step that pauses frame processing before the activity is built, and call it in both tests, than keep an oversized screen on one class. I still need to check that this step really covers what the qualifier used to provide.

The card lookup compares TextView.text, which is a CharSequence, against a String with ==. If the adapter sets a Spanned or otherwise styled title, that comparison is false even when the text matches, so the wait never ends. Converting with toString() before comparing fixes this. The test should still require both conditions: the ad links equal the served URLs, and the named card is present. AppUpdateTest should keep showing its dialog without the qualifier.